A notifier action currently holds only a condition and a flat list of notifiers, so it cannot be tied to a group that receives its events and passes them on to that group's notifiers. Actions need to reference their owning group so that grouped notification routing can work.

Today JvmOnNotifierAction carries a NamePathValueCondition and a List of JvmOnNotifier that defaults to an empty ArrayList. The setters return this, so builder-style configuration is the expected pattern. Nothing in the action links it back to a group. That means grouped dispatch, where a group collects an action's events and passes them on to its own notifiers, has no way to find the right group from the action. I'm adding a JvmOnNotifierBaseGroup field with a getter and a fluent setter that returns this, matching setNotifiers. A lookup table kept elsewhere would also work, but it would split the configuration across two places.

The field defaults to null. So the code that dispatches events, which probably lives outside this class, needs a look: it has to handle actions that have no group set, most likely by falling back to the plain notifiers list. A test should check that the setter returns the same instance and that the getter gives back the group that was set. It should also check that an action with no group still dispatches through its notifiers.